The collection-list observer in PhotoCollectionFragment uses misleading names. Its lambda parameters start with underscores, and the filtered items are called "photos" when they are really collections. This makes the deduplicating append logic harder to read and maintain. Readable names are wanted here, as in the similar observers that are being tidied in the other fragments, with no change in behaviour.

The observer on model.collectionArray takes an emission named _collectionArray and unwraps it as _collection. It keeps only the entries whose originalId is not already in collectionArray, calls the result newPhotos, appends those entries, and then notifies the adapter of an inserted range that starts at the size recorded before addAll. Every name here but lastSize misleads. The underscore prefix suggests backing fields, _collection is in fact a list, and newPhotos holds collections. The other observers are getting the same treatment: photo becomes photos, removedIndex becomes insertStart, and it1 becomes layoutManager.

I am renaming the variables to emittedCollections, collections and newCollections. The filter, the originalId comparison, the order of lastSize, addAll and notifyItemRangeInserted, the GOOGLE_SOURCE visibility toggle and setLoader(false) all stay as they are. Every name is local to the lambda, so no other code has to change. Because behaviour does not change, existing checks still apply, in particular that an overlapping emission only inserts the ids that are not yet listed.